The ad manager is full of bare numeric literals. Android API levels are checked as plain integers such as 9 before the cookie is initialised or saved. The splash lview requests pass play-round codes 2 and 3 with nothing to say what those numbers mean. A reader has to trace other classes to learn that 2 is the SDK preload round and 3 is the lview preload round, or that 9 means Gingerbread. The code should name these values, so intent is obvious and the meanings cannot drift apart between files. Behaviour must stay exactly the same.

Right now TadManager gates AdCookie.initCookie() during initParams, and saveCookie() in the shutdown path, on Build.VERSION.SDK_INT >= 9. The delayed preload runnable builds a SplashLview with TadUtil.getUUID() and the literal 2. The splash-ad path builds one with splashAd.loadId and the literal 3. None of these says what it means. The same kind of magic number shows up in related code: the WebP check in TadParser compares against 14, the splash/non-splash decision compares reqType against 1, and RealTimeLview passes 4 to its super constructor.

For the API levels I'll use the platform's own Build.VERSION_CODES.GINGERBREAD, which is 9, instead of inventing a project constant. It is the idiomatic choice and keeps the >= comparison exactly as it is. For the play rounds, RealTimeLview is the natural home for PLAY_ROUND_SDK_PRE_LOAD and PLAY_ROUND_LVIEW_PRE_LOAD, since the lview hierarchy is what consumes them. That means importing RealTimeLview here. Those constants need to keep the values 2 and 3 exactly, or the server will see different play-round codes. The request-type constants used in the parser and RealTimeLview, REQ_AD_TYPE_SPLASH and REQ_AD_TYPE_REALTIME, belong on TadExecutor, and they likewise have to equal 1 and 4.

This is a pure rename of values, so nothing should change at runtime. I still need to check that SplashLview's second constructor argument really is a play-round code and not some other field. A test should pin the constant values (GINGERBREAD == 9, the two play rounds == 2 and 3, the splash and realtime types == 1 and 4). It should also confirm that a SplashLview built on either preload path carries the same round value as before.